On the blacklist screen, removing entries quickly misbehaves. Say a user long-presses one blocked contact, confirms removal, and then confirms removal of another before the server has answered the first. When the first answer arrives, the row dropped from the list may be a different contact from the one unblocked on the server, or the app may go out of range. The screen then no longer matches the server's blacklist. Each confirmed removal should drop exactly the contact whose id was sent, whatever else changed in the list meanwhile. A test should cover confirming two removals back to back.

In BlacklistActivity, deleteBlacklistItem(index) reads the id of the row at that index when the dialog is confirmed, sends it to the server, and in onSuccess calls ContactModel.removeBlackItem(blackId) and then map_black_list.remove(index). The method's own comment admits the flaw. The index is a position taken at confirm time, and the list can change before the callback runs. With two rows, Bob at 0 and Carl at 1, confirming both before any reply captures indexes 0 and 1. Bob's reply removes index 0, which shifts Carl to 0. Carl's reply then calls remove(1) on a list of size 1, which goes out of range. In the other order the right rows happen to disappear.

The fix is to stop trusting the position inside the callback. onSuccess should look up the row whose "id" equals blackId and remove that one, or remove nothing if it is already gone. I considered disabling the list while a request is pending, or adjusting the stored index as other rows leave. Both are more fragile than matching on the id we already hold. The index is still useful at confirm time for reading the id, and the bounds check there stays. The doc comment needs rewriting to describe the new behaviour. The lookup compares with blackId.equals, so it relies on the stored "id" values having the same type as blackId. That is probably true since blackId comes from the same map, but it is worth confirming.

The existing test, blacklistFromProfileThenRemoveInBlacklistScreen, only covers a single contact, so it cannot show the bug. I'll add Carl as a second friend and blacklist both Bob and Carl through the profile action-bar flow in a loop. The old check wanted exactly "\"blacklist\":[" plus bob's uid plus "]", which no longer fits with two entries. Instead it checks that the user JSON contains the uid followed by "]", which matches whichever uid was added last.

On the blacklist screen, the test should wait for the rows "Bob|Carl". It then long-clicks rows 0 and 1 and confirms each dialog in turn, before the first answer can arrive. Finally it asserts that the adapter count reaches 0 and that the server holds "\"blacklist\":[]". The old code should fail this at the second answer.